The base64-style encode/decode helpers in ClientLibsCommon are cluttered with casts that do nothing. Some wrap a value already of the target type, and others narrow a number to char in the middle of arithmetic that widens back to int anyway. I want them cleaned up so the code reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

In the decode loop, GetByteFromChar is already used without a cast when its result is assigned to nextByteFirstPart, a byte. That means it returns byte, so casting its result to byte for nextByte is a no-op. In the number-to-char mapping, the first three branches each do something like 'A' + (char) number. Java promotes both operands of + to int, so the inner cast to char only narrows and then widens again. The outer (char) cast on the sum is the one that produces the character, and it has to stay.

The only place the two forms could differ is a value outside 0..65535, where the inner cast would wrap first. The range checks on each branch (0–25, 26–51, 52–61) keep the operands small and non-negative, so both forms give the same char. A round-trip test over all mapped values, comparing output before and after, should pin this down.